In ReportDialog and the other custom dialogs (MyLoadingDialog, MyDeleteLoadingDialog, MorningJoinDialog, MorningClockDialog), the local holding getWindow() is named `dialog`. That name reads as if it were the Dialog itself, which misleads anyone editing the setup code. The variable should be named for what it is, and behaviour must stay the same.

In the ReportDialog constructor, a local `Window dialog = getWindow()` is used for everything: it sets the inflated content view, sets Gravity.CENTER, reads the WindowManager.LayoutParams, sets width and height to WRAP_CONTENT, and writes them back. The calls are right, but the name is wrong. This code sits inside a class that extends Dialog, so `dialog.setContentView` looks like a call on the dialog. It is really a call on its Window. I rename the local to `window` and update its four uses. The call order stays the same, so the content is still set before the WRAP_CONTENT params are applied.

The same copy-pasted block exists in MyLoadingDialog, MyDeleteLoadingDialog, MorningJoinDialog and MorningClockDialog. I rename it in all of them so the dialogs stay consistent, and other dialog classes probably have it too, which still needs a look. Another option is to move the block into a shared helper, but that changes more than a naming fix needs. No behaviour changes, so a compile and a quick check that each dialog still shows centered at wrap size is enough.